OKDialog's setOKButton, setAPPLYButton and setCANCELButton accept any LWButton, but they only work if the button is really an oracle.ewt PushButton. Passing a plain LWButton, as the rest of the UI now builds, would fail at runtime. These setters should accept any LWButton.

Today each setter stores the button, sets its action command (okAction, applyAction or cancelAction), then casts the argument to PushButton before calling addActionListener. The parameter type is already LWButton, so the cast promises more than the signature asks for. Any LWButton that is not a PushButton would throw a ClassCastException. The cast also keeps an import of oracle.ewt.button.PushButton that nothing else in this class needs. The browser code builds its toolbar from plain LWButton instances, which makes this mismatch likely to bite.

The setters already call setActionCommand on the LWButton reference. The other code calls addActionListener directly on LWButton objects, so LWButton clearly has that method. I'll call it on the parameter as it is and drop the import. I don't want to narrow the signature to PushButton, because that would push casts onto callers. A test should pass a plain LWButton to each setter and check that clicking it reaches the listener with the right action command.